In the sorcerer screen's Moves tab, a player can pick a move card and then press one of the move keys to put that move on that key. Nothing checks this for the fourth move key, which the game binds to X, so a regression there could ship unnoticed. I want a test that opens the Moves tab as a Limitless user, picks the first card with the Down arrow, presses X, and confirms the move now sits on the fourth key in the player's sorcerer data. It must leave the world clean for the tests after it.

The key tests already cover registering the mappings and a press that reaches the server and costs cooldown and cursed energy. They do not cover binding a move from inside the screen. The only path I care about here is the fourth key. The surrounding comment describes that key as X, and its slot in the sorcerer data is index 3, counted from zero. I am not changing any production code. The point is to pin down behaviour the screen should already have, so if the test fails, that is a real bug to chase separately.

The setup follows the existing tests. I call TestMod.fresh, run "jjk technique @s limitless" so there are moves to pick from, and tick once so the attachment is populated. Then I open the tab with SorcererScreen.openOn("MOVES", null). I extract render state once with a GuiGraphicsExtractor sized to the window's scaled width and height. The cards are probably laid out during that pass, so without it a Down press could have nothing to select. I drive input through keyPressed with real KeyEvent objects, first GLFW_KEY_DOWN and then GLFW_KEY_X, with zero scancode and modifiers. That goes through the same entry point the game uses, rather than reaching into the screen's selection state.

The assertion reads mc.player.getData(ModAttachments.SORCERER).slot(3) and requires it to be non-null. That proves the move landed on the fourth key, not on another slot and not nowhere. Whether the binding is written to the client copy at once or only after a server round trip needs a look. If it only syncs back later, a tick before the check may be needed. The body sits in a try/finally that calls TestMod.fresh, so an open screen or a bound slot never leaks into later tests. The imports needed are assertNotNull, ModAttachments and KeyEvent.